Logging in the app goes through several different facades. Depending on the file it is Logger.getLogger, Logger.tag, AppLogger.LogFactory, LogFactory or Logger3.factory, each with its own method names. GetCombinedInStoreMissionsUseCase is one of these: it logs its store-visit decisions and swallowed exceptions through Logger.getLogger(...).debug/error. We want every file, this one included, to log through Timber with the same class-name tags and the same messages. That gives one way to log and one place to configure output. The use case's behaviour must not change.

Today the use case builds a logger on every call with Logger.getLogger(GetCombinedInStoreMissionsUseCase::class.simpleName.toString()). It calls .error(e) in the catch around the combined flow's collect, and .debug(...) at each step inside MissionsCollector. Those steps are the ban check, the store status with the mission ids, the stored in-store ids from getStoredInStoreMissionUseCase, the pending remote missions, the current lastMissionsHash, and the "----------------" or "Different InStore missions exist" markers. None of it affects control flow. It only records why a popup was or was not shown.

The need comes from inconsistency across the codebase, not from a bug here. Sibling classes call different facades: Logger.tag(...).error or .e, AppLogger.LogFactory.getLogger(...).log, LogFactory.getLogger(...).error, Logger3.factory.getLogger(...).log. Moving all of them to Timber gives one API and one place where output is set up. For this file the change is mechanical. I add the timber.log.Timber import, replace each getLogger(tag) with Timber.tag(tag), and map debug to d and error to e. The tag strings and message texts stay exactly as they are, so anyone filtering logcat by the class name keeps seeing the same lines.

The code invites a cleanup: hoist the repeated tag into a private val, or cache a logger instance as a field. I keep the per-call form instead. Timber.tag applies a one-shot tag to the next log call only, so caching what it returns would tag only the first message and leave the rest untagged. Calling Timber.tag immediately before each d or e is the correct way to use it. A private constant holding just the tag string would be harmless, but it is a separate refactor and would make this change harder to review next to the others.

Some edge cases remain. simpleName.toString() becomes the string "null" if simpleName is ever null; that behaviour is the same as before. Timber.e(e) takes a Throwable and logs its stack trace, which matches what error(e) was meant to do. Timber only emits once a Tree is planted, so I still need to check where the app plants one and for which build types. Otherwise these debug lines could vanish silently. The control flow stays untouched: the early return on isBannedDateInFuture, the hash comparison, the lastMissionsHash reset to 0, and onShowPopup receiving the full inStoreMissionList.

Other things need attention alongside this. The module holding this class needs Timber on its classpath, which I have to verify in its build file. A few sibling conversions need a second look. CashInUseCase calls logError on the Timber tag, which only compiles if a matching extension exists on Timber's tree type. AllTimeLeaderboardUseCase passes an exception to d, so it relies on Timber's Throwable overload and logs the failure at debug level. Once nothing references the old facades, they can probably be removed, but that needs a project-wide search first.

Tests should pin down behaviour, not logging. A ban dated in the future emits nothing and unlocks nothing. When the device is in store and no missions are pending, onShowPopup gets the full list. When pending missions exist, the unlocks run, lastMissionsHash returns to 0 and the popup still gets the full list. An exception thrown from the flow is swallowed rather than propagated. If I want to check the tag, I can plant a recording Tree in the test and assert that entries carry "GetCombinedInStoreMissionsUseCase".